The window screens and their tests use bare numbers for GLFW key codes, with 256 for Escape and 69 for an ordinary key, and the overrides have meaningless parameter names like b, c, gx, gy, k and l. Readers have to rely on comments to know what the numbers mean. The key handling and drawing code should say what it means without needing those comments.

Right now each GUI window's method_25404 checks `key == 256` and relies on a comment saying that 256 is Escape. In WindowsTest I pass 69 and 256 to method_25404 directly. Those literals are easy to mistype and hard to check, and nothing ties 69 to the E key. LWJGL's GLFW class already has named constants, GLFW_KEY_ESCAPE and GLFW_KEY_E, so I'll import org.lwjgl.glfw.GLFW and use them in both window classes and in the test. That's better than declaring local constants, which could drift away from the real values. While I'm in these methods I'll rename b/c to scanCode/modifiers, gx/gy to mouseX/mouseY, and k/l to left/top, and update the centring comments to match.

Behaviour has to stay exactly the same. Escape still calls method_3137 and returns true, and every other key still goes to super. The existing tests check this: E returns false and the screen stays open, and Escape closes it, clears field_1755 and field_7512, and returns the 3 O_CLOCK items from slot 11 to inventory slot 0. They should pass unchanged.